The report screen decides almost everything (menu items, titles, colours, totals, pie and bar charts, sort choice, date stepping, account picker mode) by comparing against bare numbers like 0, 1, -1, 2, 3 and 4. Each number means something different depending on whether it is a transaction type, a sort order, a date period or a picker mode, so the code is hard to read and easy to get wrong. The screen should express these through the project's existing named values, with no change in behaviour and with saved report state still restoring correctly.

Right now the report activity starts with `new Report(0, 2)` and then branches on `report.transaction.getType()` against 0, 1, -1 and 2 in many places: the type-to-dialog-row mapping in onCreate, the menu pruning, the type dialog callback, the list adapter colours, the totals loader, the title in `updateValues`, and the pie and bar chart code. Sort handling compares `getSortType()` with 3 and 4, the comparative view checks `datePeriodType` against 1, 2 and 3, the date stepping checks it against 4, and every account picker intent sends `"ChooseMode", 2`. The comments next to these checks explain the numbers, which shows the numbers alone do not.

The problem is not a bug but how fragile this is. The same literal 2 means transfer type, month period, multi-choice picker mode and the account type for bank accounts, all in one file. Someone adding a new report type or date period has to know the encoding by heart. I want each comparison to say what it means by using the constants that `Transaction`, `DateType` and `AccountListFragment` probably already define, so only the `AccountListFragment` import is new here. Before switching I need to check that each constant's value is exactly the literal it replaces. `TYPE_ALL` must be -1, `SORT_DATE` 3 and `SORT_AMOUNT` 4. In `DateType`, WEEK, MONTH, YEAR and CUSTOM must be 1 through 4. `MODE_MULTI_CHOICE` must be 2. Otherwise the behaviour shifts without anyone noticing.

I am not adding new enums or rewriting the type-to-row mapping as a table. The dialog row indices (0 to 3) really are positions in a string array, so they stay numeric. Only the domain values on the other side of each mapping get names. Keeping the int fields also means the serialized `Report` restored from `savedInstanceState` reads the same values as before.

Some literals need care because they are not transaction types even though they look like them. In the category picker, `type` is turned into an account type, so `type = 0` for combined reports and the literal `"AccountType", 2` for bank accounts stay as they are. Using `Transaction.TYPE_EXPENSE` or `TYPE_TRANSFER` there would be wrong in meaning even if the value happened to match. The branch `else if (type == Transaction.TYPE_TRANSFER) type = 2` is a no-op that maps a transfer type onto the bank account type, and I keep it. `report.chartType = 1` and request codes 100 and 200 have no named equivalents that I rely on, so they stay too. The comparative-view reset now reads as WEEK, MONTH and YEAR, and the bar label branch keys on `DateType.WEEK`, which per its comment labels each bar with a day of the month. The "period 4" check becomes `DateType.CUSTOM`.

The existing comments still mention raw values such as "combined (-1)" and "period 4". They stay accurate as long as the constant values match, though they could be tidied later.

Since behaviour must not change, a test should pin down the following. A fresh report is an expense report over a month. Each type dialog row sets the expected type and the matching title. Combined reports still sum expense and income separately. The sort dialog preselects and sets date or amount ascending or descending as before. Choosing the comparative view from a custom period falls back to the weekly period. The account pickers still open in multi-choice mode. A report saved and restored through the instance state comes back with the same type and period.